The picture grid and its upload dialog have several rough edges. A picture list file that exists but is empty should give an empty grid, as a missing file already does. A very long list should show no more than 512 pictures. Uploading should not block the screen: the dialog should close as soon as Upload is tapped, and the success or failure message should appear when the upload ends. The saved uploader name should work when its file is empty, and names with any characters, such as "a(b", should be accepted and saved. These cases need tests.

Today the grid tests cover only a missing picture list file. An empty file that exists is a different path through the reader. It probably reaches the header check or the line parsing with nothing to read. I want both cases in one test: delete the list, launch, expect a count of 0, then create an empty file, relaunch, and expect 0 again. The list reader in the activity still needs a look to confirm how it handles zero lines.

The grid also has no tested upper bound. I will build a list with the "<LocalPicList>" header and 513 "Path=" lines that cycle through the three fixture paths. The adapter count should then be 512. Repeating the same paths is fine, because the cap is about entries, not distinct files. 513 is the smallest count that proves the cap applies.

The upload flow is the main change. Right now the test clicks Upload, idles the looper, and then expects the success message and a closed dialog. That only works because the upload runs on the UI thread, and a network call there can stall or fail on a device. Once the upload moves to a worker thread, the test has to pin down the new order. Right after the click, the dialog is already closed and no alert exists yet. Then the test waits until an alert appears and checks its message. I will use a waiting helper, Touch.await, with a condition; whether it polls the main looper while waiting needs checking. The plain Touch.idle is no longer enough, because the result is posted from another thread. The name file and the server listing checks stay after the wait.

The failure test repeats the same steps, so I will add a private upload helper. It opens the dialog for a position, records the latest alert before the click, and optionally sets the name. It then clicks and waits until the latest alert is a different object, and returns its message. Comparing against the earlier alert matters when an earlier message exists, since waiting for a non-null alert would return at once. Both failure cases then become one-line asserts: no server, and a deleted file with the server running.

For the name, I want to cover an existing but empty upload_name.bin and a name containing "(". The second upload with the same name matters because that is when the stored name is read back, probably to prefill the field or compare against it. If that code splits or matches with a regex, the parenthesis would break it. After both uploads, the first line of the file must be exactly "a(b". These uploads run without a server, so they end in the failure message. The test still works as long as the name is saved before or apart from the network result, which I need to confirm in the upload code.

Other pieces move alongside this: the activity's list reading, the 512 cap, and the background upload with its result posted back to the UI thread. The test file needs assertNull for the check that no alert exists yet.